When a ticket list reply has an element missing one of the expected keys, the "my tickets" tab shows nothing and tells the user nothing. Leaving the tab before the reply arrives can also probably crash the app. The tab should report failures, and late replies should be ignored safely.

Right now the `onCompleted` callback in `MesBillets` does its work with no check on whether the fragment is still attached. If the user switches tabs before Ion answers, the callback probably still touches views and needs a context that no longer exists. Inside the parsing block, the `JSONException` raised by one element with a missing key is caught. It only prints a stack trace, so no adapter is set and the outer `catch (Exception ex)` never runs. That outer catch is the one that hides `pg` and, I expect, shows the failure message.

I'd rather rethrow from the inner catch than copy the spinner and toast handling into it. The outer catch already does that work, and rethrowing compiles because the outer catch takes `Exception`. Events gets the same treatment. An `isAdded()` guard at the very top returns early so that nothing, the spinner included, is touched after detach. Tests should cover two cases: a reply with one element missing a key reaches the outer catch and hides the spinner, and a reply delivered after detach does nothing and does not crash.